The leaderboard screen keeps the current book's details under several different names on the app object: contentJson, bookData and others. One part can store the book while another reads a different field, so the content type comes up missing. All of them should use a single book-info field.

Right now ContentTypeParams6.getValues sends the account and the contenttype read from app.contentJson. BookInfoCallback8 stores the book response on a 200 status as app.bookData, and LeaderboardCallback7 reads contenttype from bookData. Because the same book lives under different names, a request can read a field that was never filled. Then calling getString on the null field throws a NullPointerException, which the JSONException catch does not take, so getValues does not return at all. I want every reader and writer to use one field, app.bookInfo. I'm choosing a new shared name over keeping either old one so that no stale meaning carries over.

I keep the behaviour otherwise. The account is still sent first, and a missing contenttype still ends in the catch and returns null. I'll update the comments to match. Other places that touch contentJson or bookData need a search and a move to bookInfo, and the old fields probably go away so nothing is left writing them. A test should open a book, let the info load, and check that contenttype reaches the request. The comic-chapter flow is a good path for that.